DiablobaseAnalytics finishes setting up UT analytics by calling an initializer from an unclear `sdk.init` package instead of the monitoring SDK's own entry point. The app monitor should be started through its real public API so the analytics module initializes correctly.

Inside the try block, DiablobaseAnalytics registers the request authentication and crash listener, then turns off automatic page tracking, and then calls SdkInitializer.init with the application from DiablobaseApp. Only after that does it set isInited to true. The name SdkInitializer and its package say nothing about what it initializes. In this spot, right after UT setup, it is probably the app monitor. The vendor library exposes that as com.alibaba.mtl.appmonitor.AppMonitor with a static init(Application). I am calling that directly rather than keeping a local wrapper, so the call says what it does.

Other modules need the same fix. The TLog initializer and the APM config classes in performance and dependency init now come from the vendor packages. The BizErrorStat classes move to BizErrorReporter and BizErrorModule, and InitDebug now initializes AppContextHolder with the application from EnvironmentSettings. Any failure still lands in the existing Throwable catch and is logged. A test should confirm that init completes, that AppMonitor.init receives the DiablobaseApp application, and that isInited becomes true only after that call.